The PDF download helper's second argument is named as if it were a notification title, but the value it carries is a user agent string. Because the name is misleading, callers may pass the wrong thing. The signature should say clearly that a user agent is expected.

Today `downloadPDF` takes a `String` called `notificationTitle`. It uses it only to pass straight through as the fifth argument of `new DownloadTask(...)`, after the network check and the timestamped file name are built. Nothing in the method reads it as a title. The value is probably the browser or WebView user agent that the download request needs, so the name misleads anyone calling the helper or reading `DownloadTask`'s use of it.

I'm only renaming the parameter to `userAgent` in the signature and at the `DownloadTask` call. I'm not adding a separate title parameter, because the method has nowhere to use one. Behaviour doesn't change: same argument order, same offline toast branch, same file naming, so no caller needs to be edited. What still needs a look is whether every caller really passes a user agent, and whether `DownloadTask`'s own fifth parameter is named and used as one. A test would check that the string given to `downloadPDF` arrives unchanged as `DownloadTask`'s user agent.